Every model's JSON helpers call a shared Json configuration through an identifier written in lower camel case, accessTokenRequestBodyJsonSerializer, along with its pretty-printing twin. The capitalised spelling is what the project expects, and the extension helpers for CreatePasskeyResponse and the other models should use it everywhere. The goal is consistent, compiling references. Serialization behaviour, including how null input is handled, must stay exactly the same.

In this file, the CreatePasskeyResponse helpers toJson, the companion toJson for arrays, fromJson, fromJsonArray and toJsonPretty all go through accessTokenRequestBodyJsonSerializer or accessTokenRequestBodyJsonPrettySerializer. The same is true for ActivationKeyRequest, AccountDeletionResponse, OTPVerifyByLoggedInUserRequestBody, FaceProfile, KeyCredential and probably more models. The shared serializers are being referred to by the capitalised names AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. So every call site has to move to the new spelling in one pass, or the package stops compiling. I still need to check where those two objects are declared and confirm their new names exactly.

I'm only swapping the identifier. I'm not adding aliases under the old lowercase names, because that would keep the inconsistency around. I'm also not inlining a local Json in each file, because that risks the configurations drifting apart. The null handling stays as it is: fromJson falls back to "{}" and fromJsonArray falls back to "[]". For OTPVerifyByLoggedInUserRequestBody, a null input still throws, since that model has three required fields. A simple test would be a round trip per model that checks toJson, fromJson and toJsonPretty give the same output as before. It should also check that fromJsonArray(null) yields an empty array and that CreatePasskeyResponse.fromJson(null) gives an object with every field null.